When the last blood pressure or blood sugar record is deleted, the details screen still shows the old list instead of going empty. The list should reflect the actual data, so stale, deleted readings no longer appear after everything is removed.

Right now the details activity observes the LiveData from getAll() for blood pressure, and a similar observer handles blood sugar. When a list arrives with data, it builds a new adapter and sets it on mDataBinding.detailsList. When the list is null or empty, the else branch only logs "bloodPresses is null" or "bloodSugars is null" and leaves the current adapter in place. So after the last record is deleted, the RecyclerView keeps showing the stale rows. I could have the adapter clear itself through some update method, but each change already swaps in a fresh adapter. Setting the adapter to null in both else branches fits that pattern and is the smallest fix.

A test should delete every record of each kind and check that detailsList has no adapter or items left. It should then add a record back and check that the list fills again. The Press and Sugar fragments get a related fix: their header falls back to its placeholder when the latest reading isn't from today.